The activity still casts the result of findViewById to SpeechNoteView in two places, in the keyboard-height handler and in onTick. That cast is redundant noise and compilers and linters flag it. The lookups should read cleanly, and the behaviour must not change.

In MainActivity, two places fetch the main view with an explicit cast: the keyboard-height handler that forwards to onAudioStateChanged, and onTick, where the lookup sits inside a try block. findViewById is generic in its return type, so the assignment to a SpeechNoteView local infers the type and the cast adds nothing. I'm dropping the cast and leaving the null checks in place. The cast was unchecked at compile time anyway, so a wrong view type would still fail at runtime exactly as it does now.

This cleanup fits alongside similar tidying in other classes, such as redundant casts in InfoPanel and ResultScreen and collapsed temporaries. Nothing else in this file needs to change. There is no behaviour to test beyond making sure it compiles.